Opening a live's detail page from a push notification is a common path into a purchase, but it is not covered end to end today. For paid lives, a member should be able to tap "buy now", get an unpaid order recorded on the server, and land on the payment page with the right name and price. The payment page's common questions should open from a page bundled with the app. For free lives, signing up and cancelling should both work against the server and be repeatable. These flows handle orders and course access, so they need to be reliably exercised.

The existing live list test expects the test server to return two lives. It checks that "801" comes first as the latest, and that the row at header count plus one opens the detail for "802". Nothing yet covers what happens after a member reaches a live's detail page. In particular, nothing covers arriving through a push deep link. To cover free sign-up I need a free live on the test server. I plan to add it as "803" and make it the newest, so the list grows to three and "803" comes first.

That shifts the list test. It now waits for three rows and expects "803" at the top. The click moves to header count plus two so it still lands on "802" and checks the same courseId extra. I prefer keeping that assertion on "802" over rewriting it around the new live, because the test is about list ordering and navigation, not about which live is free.

For the push entry I want the test to go through the real routing, not hand-build an intent. A small helper logs in through MeTab.open. It then starts LiveDetailActivity with whatever DeepLinkRouter.buildIntent produces for "kkl://liveStreamDetail?id=" plus the live id. If the router's output and the detail screen disagree about how the id is passed, the test should catch it.

For the paid case on "801", I wait until the button reads the immediately_buy string, so the detail has loaded. I drain pending work with MeTab.drain before clicking, probably so no earlier request is still in flight. After the click, the started intent must target PaymentCenterActivity. It should carry commodityName "七年级数学直播：一元一次方程" and totalPrice "19.90". The button should now read wait_pay, and the order number in the intent must be among the member's unpaid orders on the server. That last check is the important one: it proves the order is actually created, not just a local screen change. The server stub probably needs to record unpaid orders and expose them through me.unpaidOrders(), and that still needs a look.

From the same payment screen, tapping tv_common_question should start a page whose URL extra begins with "file:///android_asset/". Checking only the prefix would pass even with a wrong file name. So I open that asset from the app's assets and check that it contains the DEFAULT_TITLE extra. That ties the title and the bundled page together.

For the free case on "803", the button should start as str_live_detail_free and turn into str_live_detail_free_cancel after one tap. A second tap should raise a confirmation dialog. I grab it through ShadowDialog.getLatestDialog and confirm with dialog_right_btn, and the button should go back to the free label. The edge case I care about is that cancelling really releases the sign-up on the server, not just in the UI. So the test signs up once more and expects the cancel label again. That needs new imports for Dialog, ShadowDialog, Scanner and assertTrue.